Several functions assign a value to a local variable only to return it on the next line. In `parseResponse` the try expression's result goes through `responseBody` this way. I want these functions to return the expression directly, so they are easier to read and lint stops flagging them, with behaviour unchanged.

In `parseResponse` the result of the try expression goes into `responseBody`, and the function then returns it. The try block reads the body with `string()`, logs the status code and text, and yields a value. The catch block logs the message and throws `SendBirdException` with code 1800200. Because every failure throws, the variable only ever holds the success value. Returning the try expression directly is equivalent. The null-body check above it, which throws with the same code and "Response is null", stays as it is.

I'm not adding a helper or restructuring the error handling. That would mix a behaviour-sensitive change into what should be a purely mechanical cleanup. The body is still read only once, so nothing changes there. The same pattern appears in `getMos`, the resolution selection in `FullMeshParticipantManager`, and the call creation in `CallManager`, so I'm folding those too. Existing tests for response parsing, including the null and failed-read cases, should pass unchanged. No new test is needed beyond confirming the same string comes back.